The delete-confirmation dialog on the My Bike card pager has its buttons wired to the car fragment that sits behind the image loader client. As a result, confirming does not delete the chosen bike, and closing or cancelling does not clear the bike screen's "dialog open" state. The no, yes and close buttons should all act on the bike cards and reset that state every time the dialog closes.

Right now every button in MyCarDateDialogFragment reaches through activity.imageLoaderClient.myCarFragment. The no and close handlers clear its isDialogOpen. The yes handler stores the list position in activity.retryCount and then calls applySelection(id). But the dialog is opened from MybikeCardPagerAdapter, which keeps its own dialogFragment reference. So the open/closed flag belongs with that adapter, and the yes action has to delete the bike, not apply a car selection. I'm giving the adapter a public isDialogOpen field, defaulting to false, and sending all three handlers to activity.myBikeFragment.adapter. The yes handler will call deleteBike(id) there, which still needs a look to confirm it deletes by id and tolerates retryCount being set first.

I'm keeping the existing ordering: retryCount is set first, the id is passed to the action, then the dialog is dismissed and the flag cleared. I'm also keeping the rule that every close path resets the flag, because if the flag stayed true, the adapter would probably refuse to open the dialog again. A test should cover three things. After no, yes or close, the adapter's isDialogOpen is false. Yes deletes exactly the bike with the given id. No and close delete nothing.